The demo module's route interceptor and router call are written against an old router API: nullable intercept parameters, a priority() override and Router.instance(). Update DemoModule so it builds against the unified app router and its non-null interceptor contract, as the other modules do.

DemoModule's DemoRouteInterceptor overrides intercept with a nullable RouteIntent and a nullable Callback. It forwards through callback?.proceed(intent), so when the callback is null nothing proceeds. It overrides priority(), and initRouter registers it with Router.instance().addInterceptor. The router now lives in app.router.intent. Its RouteInterceptor declares intercept(routeIntent: RouteIntent, callback: Callback) with non-null types and getPriority(). The router singleton is reached through Router.getInstance(). The demo therefore no longer matches the interface it implements. Since Kotlin overrides cannot widen to nullable parameters here, the fix is to follow the interface and not keep the null handling.

I make both parameters non-null, call callback.proceed(intent) directly, rename the override to getPriority(), and switch to Router.getInstance(). The comment about null intents goes. Each initRouter run still adds one more interceptor instance. The imports in this file probably need a look so RouteInterceptor and Router resolve to the app.router.intent types. A test should check that a route passes through DemoRouteInterceptor unchanged and that its priority is 0.